The push handler in the messaging service reads two payload fields, "data" and "message", into local variables whose names are the wrong way round. The value of "data" sits in a variable called message, and the value of "message" sits in one called type, which is then shown as the notification text. The behaviour is correct, but anyone reading or changing this code is easily misled. Comments even had to warn that the keys "look swapped." The code should make clear which field picks the announcement kind and which is the shown text, with behaviour unchanged.

Today, for both the home topic and the public_rider topic, the service does the same thing. It puts data.get("data") into a local named message and data.get("message") into a local named type. For the home topic it passes them on to showHomeNotification(message, type). For public_rider it passes them to handleAnnouncement(message, type). Inside handleAnnouncement the local called message is compared against "update_app" and "normal", and type is what reaches showNotification as the body. In showHomeNotification, message is never used, and type becomes the body. So the name "message" refers to the kind selector, and "type" refers to the actual message text. The inline and Javadoc comments exist partly to explain that mismatch.

The fix is a pure rename. I'll call the "data" field kind and the "message" field message, in both callers and in the parameter lists of showHomeNotification and handleAnnouncement. I'll keep the argument order, with the selector first and the text second, so every call site stays positional and nothing about which value goes where changes. The other option the code hints at is swapping the keys so each field lands in a variable matching its current name. That would change behaviour: the "message" field would become the selector and the "data" field the text. I'm not changing the payload contract the sender relies on, so I'm renaming the variables instead.

With the names fixed, the explanatory comments become redundant or need rewording. The "keys look swapped" note goes away. The Javadoc on showHomeNotification now says kind is unused and message is the body, and it keeps its existing note about the shared PendingIntent with request code 0 and FLAG_ONE_SHOT. The null warning in handleAnnouncement now refers to kind. The underlying risk stays as it was: a public_rider payload without a "data" field still makes kind.equals throw. This rename does not address that. The showNotification calls in the update_app listener and the normal branch switch from type to message, which is the same value as before.

Since behaviour is meant to be identical, a test should check that. For a public_rider payload with "data" set to "normal" and "message" set to some text, the posted notification body should be that text. "update_app" should take the update-info lookup path. For the home topic, the body should be the "message" field regardless of what "data" holds.